The public lifecycle hooks on TrackingApplication carry an unclear "2" suffix (onActivityCreated2, onActivityResumed2, and so on), so they do not match the Android callback names they mirror. Anyone reading or subclassing the application class has to guess what the suffix means and whether it differs from the framework callback. The hooks should be named exactly like the framework's activity lifecycle callbacks (onActivityCreated, onActivityResumed, etc.). The tracking of activity count, current activity, its class and last resume time should behave exactly as before.

Right now TrackingApplication registers an anonymous lifecycle callback object. Each of its overrides forwards through TrackingApplication.this to a suffixed method: created and destroyed adjust activityCount, resumed stores currentActivity, currentActivityClass and a wall-clock lastResumeTime, and paused clears currentActivity only when the paused activity is still the current one. Started and stopped are empty. The behaviour is fine. The problem is only that the public method names end in an unexplained "2" instead of matching the callback names they serve.

I am renaming the six application-level methods to the plain framework names and updating the forwarding calls in the anonymous class to match. The one thing to get right is the qualification. Inside the anonymous class, an unqualified onActivityCreated(activity, savedInstanceState) would resolve to the anonymous class's own override and recurse forever. Keeping the explicit TrackingApplication.this receiver on every forwarding call sends it to the outer method, and it is probably the reason the suffix existed in the first place. I considered having TrackingApplication implement the callback interface itself and registering this. That would remove the anonymous class entirely, but it changes the class's type surface and its registration, which is more than this cleanup needs. The save-instance-state callback sits between these methods, and I am leaving it as it is.

Because the methods are public, anything else that calls or overrides the suffixed names would stop compiling or silently stop overriding. I still need to search the project for references to the old names, including subclasses of TrackingApplication, and update them. The bodies stay untouched, including the identity check in the pause handler and the use of System.currentTimeMillis.

A test should drive the registered callbacks and confirm that they actually reach the renamed methods without recursing. Created then destroyed should return activityCount to its start value. Resuming an activity should set the current activity, its class and a nonzero last resume time. Resuming B and then pausing A should leave B as current, while pausing B should clear it.